The interstitial ad manager only works against the Google Mobile Ads SDK's public API if its full-screen callbacks and load-error logging use the SDK's own method names. Today they use short names like e(), d(), b() and c(). Because of this the dismiss and shown handlers may never run, or the class may not compile. The show/dismiss bookkeeping and the error messages should work with the standard SDK.

Right now fullScreenListener overrides methods called e(), d() and b(), and both load-failure paths log loadAdError.c(). It is unclear what these names mean, and they do not match the public FullScreenContentCallback and LoadAdError names. With @Override on them, the class probably does not compile against the standard SDK. If it does compile, the handlers are never called. That matters because b() holds the dismissal logic: it clears the ad, resets loading and isShowingAd, and reports true to the stored AdLoadCallback. If that never fires, isShowingAd could stay true and the caller would never hear back.

I will rename the overrides to onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent, and use getMessage() in both logs. The bodies stay as they are, except that onAdImpression calls super.onAdImpression(). I will also fix the doc comment, which still says "true in b()". I am not adding adapters or wrapper classes, because the SDK's own names are the right fix. The same renames are needed in AppOpenAdManager, AppOpenAdDisplay and ManualAppOpenAdCallback. NativeAdManager also needs to move to AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener and loadAd. I still need to check that the failed-to-show override in this class already uses the SDK name. A test should check that a show followed by a dismiss clears the ad, resets isShowingAd and reports true once. It should also check that a failed load still skips the callback when getTimedOut is already set.